On the teacher gallery screen, after tapping like or popularity on a teacher other than the first, the reload that follows jumps the gallery back to the first teacher. The teacher the user voted for should stay selected after the counts refresh.

In the like and popularity success branches I call initData() and then gallery.setSelection(selectedPosition) right away. initData() probably loads in the background. When the response arrives, the load callback builds a new GallayAdapter and calls setAdapter. As the existing comment says, that resets the gallery selection. So my setSelection probably runs against the old adapter and is then undone when the new data lands. Wrapping each call site in its own deferred step would be fragile. The one place that knows the fresh adapter is in place is the load callback, so I restore the selection there, immediately after setAdapter, and drop the two premature calls.

This also covers any other reload path through initData. On the first load, the position restored is whatever selectedPosition starts as, probably 0, and that still needs a check. Whether the listener, attached just after, fires for the restored item is worth a look. A test should pick the second teacher, vote like and popularity, then assert that the counts went up and the same teacher is still selected.